In the network picker's bottom sheet, typing a search term filters the list of networks. Deleting the text back to empty leaves the last filtered result on screen, so the user cannot get the full list back without closing and reopening the sheet. Clearing the search field should show every network again, matching how the other search fields in the app are meant to behave.

Right now NetworkSearchWatcher.onTextChanged wraps all of its work in a check that the text length is greater than 0. When the field is cleared, nothing runs. filteredNetworkNames, hasFilterResults and the adapter's data all stay as the last non-empty query left them. So the sheet keeps showing a narrowed list, and hasFilterResults can still be true, which probably makes a tap index into the stale filtered list. The cause is that guard alone. FilterArrayList.filter with an empty string should match every name, so dropping the guard lets an empty query flow through the same path as any other. That is simpler than adding a separate branch for empty text to reset the state by hand. The sibling watchers for settings, services, branches and transfers get the same treatment, so the behavior stays consistent.

One edge case to confirm is that filter really returns every element for "". If it does, hasFilterResults ends up true and filteredNetworkNames equals the full list. Tap handling then still resolves to the right name. If networkNames is empty, the else branch sets the full empty list, which is harmless. A test should type a query, then clear the field. It should check that the adapter holds all of networkNames and that hasFilterResults and filteredNetworkNames are consistent with that.